The add-invoice screen does not compile. Its imports point at the `contract.work` and `presenter.work` packages, but `ShopTabView` and `SendOutPresenter` are no longer there. After an invoice is saved, the screen calls an EventBus method named `i`, which is unclear. The screen should build again. Saving should still post a refresh so other screens reload, and then the screen should close.

Right now `AddInvoiceActivity` imports `ShopTabView` and `SendOutPresenter` from `contract.work` and `presenter.work`. The sibling activities are being moved to plain `contract` and `presenter` packages, so the old imports probably no longer resolve. I'll point both imports at those packages. I still need to check that the classes really live there under the same names. In `hideShopTabs`, the code calls `EventBus.getDefault().i(new RefreshEvent())` and then `finish()`. `i` is unclear as an EventBus method. The real API is `post`, which the other add screens also switch to. `post` delivers the `RefreshEvent` to whatever list screen is subscribed, so it reloads.

I'll keep the order the same: post first, then `finish()`, so the event goes out before the activity is torn down. The `RefreshEvent` import stays on `event.refresh`. A test should check that calling `hideShopTabs` posts exactly one `RefreshEvent` and finishes the activity. The other callbacks stay empty.